The home screen test checks only that the day's FAC slide lists one sale. It never checks what that row actually shows. I want it to confirm the row displays the sale's amount with the session's currency symbol ("S/ 20.50"), so a broken price or symbol binding gets caught.

In HomeJobTest, the test moves the pager to position 2 and waits until slideAdapter reports one item for the day's FAC sale. That proves the data reached the adapter. It does not prove the row renders correctly. A wrong amount format or a missing currency symbol from the session would still pass. I think the check should go through what the user sees rather than through adapter internals. The shared row helper that the other job tests use can find a child of rviDetailSlide whose text matches "S/ 20.50".

The assertion belongs right after the existing waitFor. The item count is already 1 at that point, but the RecyclerView still has to lay out and bind that child, so I need to confirm row handles that or wait on it. The expected string ties together the fixture's sale amount and the session's currency symbol, which "S/" probably is. I'll use assertNotNull with a message naming the missing text, and that needs the new static import.